Two problems show up when a section is opened more than once. First, when the home feed opens again and is laid out from the items it already holds, the pagebox seems to end up on more than one page. It should show on exactly one. Second, each section screen that is opened and then closed seems to leave a worker thread running. Over a session of opening and closing sections these threads pile up. A closed section screen should leave no thread of its own behind. Both problems need tests so they do not come back.

The pagebox duplication probably comes from the path that rebuilds pages from items the section already holds. That path likely places the pagebox again without regard to whether it was already placed, so a second layout puts it on an extra page. The thread problem probably comes from the section screen or its fragment creating an executor with the default thread factory, which names threads pool-N-thread-M, and never shutting it down when the screen is destroyed. Where each executor is created and how its lifetime is tied to the screen still needs a look before I change anything.

I want the tests to check what the user sees, not internal bookkeeping. For the pagebox, I reopen the section from SectionReadingTest.home() through the shared open helper, wait until flipViews holds more than one page, then flip through every page with SectionReadingTest.flip and count the pages where find locates a PageboxGrid. The count must be exactly 1. Counting pagebox entries in the item list instead would miss a fix that keeps the list right but still lays out twice.

For threads, I build, set up and destroy a technology section screen three times through Robolectric's ActivityController. Each time I wait for its items to appear, so any background work has really started. I count live threads whose names match the pool pattern. The baseline is taken after the first screen closes, because the app's own shared pools may start lazily on first use and must not count as a leak. After the later screens close, the count must drop back to that baseline or below. I use waitFor because shutting an executor down does not end its threads at once. Without the fix, each later screen leaves its pool behind and the wait times out.